The response type that the network layer hands to every service callback is still called ApiResponse2. The name says nothing and reads like a leftover second version. Every callback in the enroll sign-up screen, and in the other enroll, transfer and payment screens and presenters, refers to it. We want it to carry a name that says what it is, the result of a request, and we want every callback to use that name. The behaviour of these screens must not change.

Today the sign-up activity imports unnamed.ApiResponse2 and uses it as the first parameter of three anonymous callbacks. These are the ModelCallback for requestBackUpList, the ListCallback for requestCustomField, and the ModelCallback for the signup request. Each body reads only response.code and branches on whether it is 0. The type is part of the ServiceDataRequester callback signatures, so its name spreads into every caller. The certificate activity, the payment, record and transfer-detail presenters, and probably more files use it the same way.

I mean to rename the type to RequestResult, a name that describes what it is. Adding a typealias-like subclass or keeping both names during a move would leave two spellings of one idea around, so I prefer a single rename across the project. Here that means the import and the three override signatures. The bodies stay as they are, since they only touch code. The parameter is called response in this file, but error or rt in some other files, and I leave those local names alone. The ServiceDataRequester callback interfaces and every other implementer must move in the same step, or the overrides stop compiling. I still need to check for any remaining imports of the old name, including files I have not opened. Some callers may also sit in the same package and use the class without importing it, so a search on the bare identifier is needed too.

No behaviour changes, so a clean compile is the main check. A test worth keeping asserts that a callback given a result with code 0 takes the success branch, for example that the backup model gets assigned. A result with any other code should take the failure path.